WebViewFragment still resolves its layout, view ids, animation and loading drawable through an `AppResources` holder in `app.res`. The browser activity, the web view activity and the pop-up ad view are being moved to the generated resource class of the `com.fingerpark.skin` package, and they already look up the same names (`toolbar_rl`, `tbsWebview`, `qfq_360_anim_rotate`, `qfq_loading` and others). The fragment should read these resources from that same source, so that all browser screens take the same ids and the fragment keeps inflating and wiring its views after the other screens have been switched over.

At present WebViewFragment imports `app.res.AppResources` and uses it for every resource it touches. `inflateBrowserView` inflates `AppResources.layout.qfq_fragment_broswer`. `initViews` looks up the toolbar, the web view, the back, close and refresh images, the loading image, the swipe refresh layout, the network error view and its reload button through `AppResources.id.*`. The refresh listener loads `AppResources.anim.qfq_360_anim_rotate`, and the loading indicator builds a `LoadingDrawable` from `AppResources.drawable.qfq_loading`. All of these are plain int lookups passed to framework calls, so the fragment does not care where the numbers come from, as long as they are the real ids of the layout it inflates.

The problem is that the other browser screens are moving to `com.fingerpark.skin.R`. BrowserActivity drops `app.sdk.core.AppResources`, WebViewActivity does the same, and the pop-up ad view drops `app.sdk.reward.AppResources`. The fragment is now the one caller still tied to `app.res.AppResources`. If that holder is retired along with the others, this file stops compiling. If the holder stays, its ids could drift from the ones the skin package generates, and then `findViewById` would return null for views such as `tbsWebview` or `netErrorView`. The fragment dereferences those straight away through `webView.setSwipeRefreshLayout` and `webView.errorView.reloadButton`, so a mismatch would crash it.

I want the smallest change that removes that risk: swap the import for `com.fingerpark.skin.R` and change each `AppResources.x.y` to `R.x.y`, keeping every resource name exactly as it is. I prefer this over keeping a local `AppResources` that forwards to R. A forwarding class would add a layer that the other screens have already dropped, and it would still be a place where ids could go stale. Renaming resources is out of scope, including the misspelled `qfq_fragment_broswer`. The layout files have to keep those exact names, and the other screens use the same convention with `qfq_activity_broswer_x5`.

There are a few things I need to check. Every name the fragment uses must exist in the skin package's resources: the layout `qfq_fragment_broswer`, the anim `qfq_360_anim_rotate`, the drawable `qfq_loading`, and the ids `toolbar_rl`, `tbsWebview`, `back_iv`, `close_iv`, `title_tv`, `refresh_iv`, `loadingIv`, `swiperefreshlayout`, `netErrorView` and `reloadPageBtn`. `reloadPageBtn` is the only id here that the other screens' edits do not also use. If that R is generated for a library module, its ids are probably non-final, so any switch statement on ids in this file would break; I should look for one. Two casts matter when the layout comes from the skin module: `RefreshWebView` and `NetworkErrorView` must still be the classes declared in the fragment's layout. Other files that still import any `AppResources` holder need the same treatment, and that is more than the three already changed. The BrowserActivity edit also moves `StringDecoder` to `app.util.strings`. This file's imports may need that too, so I should check them.

To test, I would attach the fragment in an instrumentation test and assert that every view from `initViews` is non-null, with `webView.errorView.reloadButton` set. Then I would trigger the loading state and confirm that `loadingImage` gets a `LoadingDrawable`, and click the refresh image to confirm the rotate animation loads without a resource-not-found error.